In the asset declaration (Bem), the country and state pickers load the generic "paises" and "ufs" tables. The property declaration should use the contribuinte-specific country and state lists, "contribuinte_paises" and "contribuinte_uf", so an asset's location draws on the same options as the taxpayer's own address and stays consistent with it.

Right now Bem builds its pais Codigo from ElementoTabela.carregaTabela("paises") and its uf Codigo from carregaTabela("ufs"). The fix is to point both at the contribuinte tables. I'm keeping the same Codigo construction and only changing the table name, because the rest of Bem, including nomePais and the municipio lookup, probably keys off these Codigo values. Replacing them with a different structure would ripple much further. The generic "paises" table is still used elsewhere; the new rural-activity ReceitaDespesa loads it. So the generic tables stay, and I only retarget Bem.

Before switching, I need to confirm that "contribuinte_paises" and "contribuinte_uf" exist and share the column layout of the old tables. Country and state codes held in existing declarations must still resolve, or they will surface as invalid. Anything that derives nomePais or loads municipalities by UF should be checked too, in case it assumes the old table's column order. A test should check three things. Bem's pais accepts a code from the contribuinte country table. Bem's uf accepts a state code and still drives the município list. A previously valid code such as Brazil's still validates.